TransmitterState calls RecyclerView methods through names that are not part of the public RecyclerView API: recyclerView.i(...), RecyclerView.N(view) and recyclerView.h0(0). Against the real library these calls do not resolve, so the view won't build. The item spacing, first-item top gap and scroll-to-top on pull still need to work.

Right now the setup code registers the SpacesItemDecoration through an unexplained method `i`. Inside getItemOffsets, the ViewHolder comes from a static `RecyclerView.N(view)`. The pull-height logic resets the list with `h0(0)` whenever `i` exceeds `mheight`. None of these names exist on the androidx RecyclerView, so each call needs its documented equivalent. Other screens that touch layout managers and decorations need the same kind of fix. Those are separate files.

For registering the decoration I'll use addItemDecoration. For the reset I'll use scrollToPosition(0), which jumps straight to the top. Inside the decoration, getItemOffsets already receives the parent RecyclerView, so parent.getChildViewHolder(view) is the direct way to get the holder. I keep the existing null guard and getAbsoluteAdapterPosition check, so only position 0 gets the top gap and items stay 16 pixels apart. A test should check that the first item alone has a top offset, that every item has a bottom offset, and that pulling past the threshold scrolls back to position 0.